The layout code in the five-star dialog title content, and in several other Compose screens, reads density, layout direction and view configuration through unclear helpers, `d1_2.e()`, `d1_2.j()` and `d1_2.n()`, and through a type `m4_2`. Readers cannot tell which composition locals are consumed. The code should name these locals and their types plainly and behave exactly as before, consistently across every screen that uses this pattern.

Right now `FiveStarTitleContent` builds a Row layout. Inside the replaceable group keyed -1323940314 it consumes three values: `d1_2.e()` as a `Density`, `d1_2.j()` as a `LayoutDirection`, and `d1_2.n()` as an `m4_2`. The declared result types show what the first two are. The third is probably the view configuration, because the variable already carries that name. I want the names to say what is being read, so I'll use `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and type the third as `ViewConfiguration`. The imports need to change to match. I'm not adding a local alias or wrapper, because the other composables use the same pattern and a direct reference keeps them all identical.

The same three lines appear in many other files, including the permission screens, `CharCell`, `NicknameChipRow` and `FlowRowContent`. They all need the same edit, or the old imports will linger. Before I drop the `d1_2`/`m4_2` imports I still need to confirm that those helpers really map to these locals. Other unclear names such as `s1_2` stay as they are. Behaviour should not change, so a compile check plus a quick check that the dialog title row still renders the same is enough.